The profile screen's overflow menu, which only logged-in users with a public profile see, offers share and refresh. Those actions do not fit a personal account page. Users have no way there to change their password or log out. The pack cells in the profile grid show only text, with no picture of the pack. The edit-username dialog also stays open after a new name is submitted. The screen should offer change-password and logout in that menu, show each pack's picture, and close the dialog on submit. It must also keep building against the renamed shared components and data models.

Today ProfileScreen builds its header with CreateTitle. The MoreVert icon appears only when uiState.userData.isPublic is true, and it opens ProfileDropdownMenu with two items. The first is "share" with the ic_share drawable, wired to viewModel::onExportClicked. The second is "refresh" with ic_sync, wired to onRefreshClicked. For a logged-in profile, the useful account actions are changing the password and logging out, and neither is reachable here. I'm keeping the visibility rule as it is: the icon still depends on isPublic, and I'll reword the comment so it says the menu now holds change-password and logout for logged-in profiles.

Much of the other work is keeping the screen compiling against renames elsewhere in the project. The shared components are now AdBanner (its parameter is adUnit), TitleWithButton (stringRes, enabled, content, onClickIcon) and TwoToggleButton (selectedIndex, firstLabel, secondLabel, onSelectionChange). The model packages move from stickerpacks and userprofile to pack and profile. The view model exposes initialUiState as a property, not getInitialUiState(). Its handlers are renamed to onRegisterClicked, onLoginClicked and onTabsSwitched. I'll map each call site one to one. The old shouldShowTopAppbar = true becomes enabled = true. I should still check in the component that this means the same thing.

For the menu itself, each item keeps the existing pattern: run the action, then call onDismissed. Only the labels, icons and callbacks change. The new labels are profile_user_menu_change_password and profile_user_menu_logout. For icons I'll use Icons.Default.Lock and Icons.Default.ExitToApp instead of app drawables, which avoids adding new drawables. ExitToApp may be deprecated in newer icon sets in favour of an auto-mirrored variant, but it is acceptable for now. onChangePasswordClicked and onLogoutClicked need to exist on ProfileViewModel, and the old export and refresh handlers probably go away there.

Right now the username dialog's onSubmit goes straight to viewModel::onSubmit and nothing closes the dialog. I'll wrap it in a lambda that calls onAuthorNameEditClicked(it) and then sets isUsernameDialogVisible to false, so closing the dialog stays a screen concern. ProfileUsernameDialog needs @OptIn(ExperimentalMaterial3Api::class). It probably uses an experimental Material3 API, since the import comes with the annotation.

ProfilePackInfo gets a square image above the name, using fillMaxWidth and aspectRatio(1f) inside the 100.dp column. A public pack's picture is the tray image served by the backend, so it goes through RemoteImage with imageUrl() as the model. A private pack's picture is the first sticker file on the device, so it goes through LocalImage. The edge case is imageUrl() returning null. For the local path I'll pass an empty string and rely on the no_photo placeholder. For the remote case I pass the nullable value through and probably rely on RemoteImage showing its placeholder. I'll confirm both components handle those inputs without crashing.

Tests should check the following. The menu icon appears only for public profiles. Tapping change-password or logout calls the matching view-model method and closes the menu. Submitting the username dialog forwards the text and hides the dialog. A public pack renders through the remote image path and a private one through the local path, with the placeholder shown when there is no image. The toggle still switches between the private and public pack lists, and the ad banner still shows only when isAdsHidden is false.